On the post-writing screen, when the soft keyboard opens and the layout shrinks, the bottom buttons bar becomes visible but is not laid out properly. It should sit flush at the bottom of the shrunken area, with the scrolling text area ending right at its top. The test should check this placement, not just that the bar is visible.

Today InputFaceResizeListener.onResize calls activity.onFaceStateChanged directly. onResize probably runs from the layout's size-change callback, which happens in the middle of a layout pass. So the bottom bar's visibility flips while layout is running. The layout request that the flip triggers is probably deferred or lost, and the bar and the scroll view keep stale positions until something else forces a relayout. The fix is to post the onFaceStateChanged call to inputFaceLayout so it runs after the current pass. This means h and oldh must become final. The face-layout visibility is then read when the runnable runs, which is after setFaceLayoutVisible(false) may already have been called in the same onResize.

The existing test hides this problem. It calls root.layout with half the height, which fires the size change without a real measure of the children. I would instead shrink the root through padding on its parent. That forces a genuine measure and layout. Because the state change is now posted, the test has to idle the main looper, for a short time such as 100 ms, before it checks anything. It should then assert three things: the bar is VISIBLE, bar.getBottom() equals root.getHeight(), and the scroll view that holds talk_content_et has a positive height and ends exactly at bar.getTop().